The meeting record detail model does not keep the "users" value the server sends, which is the comma-separated attendee list, so the screens cannot show who attended. Those screens also read creator, place, time, participants, tags and comments under names this model does not offer. The attendees need to be kept and all of these values made readable under those names.

Right now the meeting record parser reads conferenceType, content, conclusion, the "imgs" array and the rest, but it never reads "users", so the attendee list is dropped. The class does expose getUser, getReplies and the address and realTime fields, but only under its own names. The detail screens probably read the values as creator, place, count, participants, tags, comments and comment list. I'll keep the "users" string with optString, which gives an empty string when the key is missing. Then I'll add thin accessors that return the existing fields and hold no state, so nothing is duplicated. getCreator has to cope with a null user and return "" in that case. getCount returns realTime, since that is the name the screen uses for the meeting time. getTags returns the same users string, and I should check whether that is the intended meaning.

The other response models get the same kind of aliasing at the same time, so that the screens compile against them too. A test should check that "users" is parsed and that getParticipants returns it as sent. It should also check that a missing key gives an empty string, that getCreator with no user gives "", and that getComments, getCommentList and getReplies all return the same list.